The vote-tally serializer, like its neighbours in the catalog package, is written against types and methods with short, unclear names such as t2.d_2, r2.d_2, v2.i_2, a, b, c, d. Nobody can tell from reading it which serialization calls it makes, and it does not line up with the kotlinx.serialization API that the rest of the app uses. It should be expressed in that library's public names while behaving exactly as it does now: both counts optional, absent ones read as 0, zero counts omitted unless defaults are requested, and unknown fields rejected.

Today the serializer builds a class descriptor named com.bikehub.cadence.data.VoteTally with two elements, up and down, both marked optional. Decoding opens a structure and loops on an element-index call. An index of -1 ends the loop. Indices 0 and 1 read an int and set bit 1 or bit 2 in seen1, and any other index throws. It then closes the structure and passes seen1, up and down to the VoteTally constructor. Encoding writes a count only when it is non-zero or when the encoder asks for defaults. Child serializers are two copies of the int serializer.

Nothing in that logic is wrong. The problem is the vocabulary. With names like decoder.d, decoder.b, encoder.j and q2.d_2, I cannot check this class against the library's contract without guessing what each name means. It also won't fit with code that uses the real kotlinx.serialization types. So I'm mapping each name to its library counterpart. The class implements GeneratedSerializer. The descriptor is a PluginGeneratedSerialDescriptor built with addElement, and is exposed as a SerialDescriptor. The entry points become deserialize, serialize, childSerializers and getDescriptor, working through Decoder, CompositeDecoder, Encoder and CompositeEncoder. Unknown indices throw UnknownFieldException, and the int child serializer is IntSerializer.INSTANCE. I could keep the short names and add comments saying what each one is. That leaves the code still unable to talk to the library directly, and the comments would drift, so I'd rather use the real names.

Two spots need more care than a rename. First, the old default check took only the descriptor, encoder.j(desc). The library's shouldEncodeElementDefault takes the descriptor and an element index, so I pass 0 for up and 1 for down. Second, the old int write put its arguments as (index, value, desc). encodeIntElement expects (desc, index, value), so I have to reorder them, not just rename the call. Getting either of these wrong would either leave out a real value or write the wrong element. I'm also rewording the comment on zero counts so it names shouldEncodeElementDefault and not the old call.

Everything else stays as it is: the serial name, the element count of 2, the optional flags, the seen1 bit layout, the -1 sentinel and the constructor call. VoteTally turns missing counts into 0, and that depends on those bits, so they must not move.

The sibling serializers in this package need the same mapping and are being converted alongside this one: WithdrawalOverlaySerializer, VoteRequestSerializer and CatalogEnvelopeSerializer. They use more calls: decodeStringElement, decodeSerializableElement, and StringSerializer for strings. The model classes expose static childSerializers arrays, and those probably need to become KSerializer arrays too. Any code that calls the old a/b/c/d entry points on these serializers would need checking, and I still need to look for such callers.

A test should round-trip a tally with non-zero up and down values. It should also encode a tally where both counts are 0 with defaults off and confirm neither key appears, then decode that output and get zeros back. A run with defaults turned on should show both keys written. Input with only one of the two keys should decode with the other set to 0. Finally, an input that hands the decoder an index other than 0, 1 or -1 should raise UnknownFieldException.